The enterprise detail screen, like several other activities that show a PopupWindow over a root layout, probably no longer compiles: the call that shows the popup is rejected as ambiguous. The build needs to pass again without changing how or where the popup appears.

The enterprise detail page builds a focusable, full-width PopupWindow and calls showAtLocation with the result of findViewById(R.id.ll_layout), anchored at Gravity.BOTTOM. If findViewById is the generic version that returns whatever View subtype the caller needs, the compiler probably cannot choose between the View overload of showAtLocation and the one that takes a window token. A type that is both a View and a token could satisfy both, so the call is ambiguous.

Casting the lookup to View at the call site resolves this. It fixes the overload and costs nothing at runtime. Changing the build settings instead would affect the whole project. The same cast belongs at every showAtLocation call that passes findViewById directly, across the other activities too. The gravity, offsets, focusability and the dimming that poponDismisListener restores all stay the same. A null lookup behaves as before. The check that matters is a clean compile, with the popup still appearing at the bottom of the screen.